The network callback classes use clumsy, all-lowercase parameter and local names such as assessactivity, networkoperation, operationresult and chunyuloadingfragment. These make the listeners hard to read and keep consistent. They should be renamed to clear camelCase names, with no change in behaviour.

Right now AssessSubmitCallback takes an AssessActivity named assessactivity and assigns it to activity. Its listener methods take networkoperation and operationresult. The same pattern repeats in ProblemIdCallback, ServiceIntroCallback, ProblemRefundDetailCallback and DoctorFollowCallback. Some locals there are just as clumsy, such as clinicdoctordetail, eventlogger and chunyuloadingfragment. None of this is a bug, but it hurts readability. chunyuloadingfragment in particular doesn't even match its GarsavioLoadingFragment type.

I'll name the constructor parameter after the field and assign it with this.activity = activity, or this.fragment = fragment. The listener parameters become operation and result, and the locals become camelCase. The alternative is to leave the parameter name distinct and avoid this., but mirroring the field name is the common convention. This is a pure rename: the hideSoftInput call, onSubmitSuccess and the failure handling stay as they are. I must make sure every use, such as the operationExecutedFailed(operation, null) forwarding calls, is updated together. A build, plus the existing behaviour tests if there are any, is enough to confirm nothing changed.